The "resume changed" broadcast uses a bare integer, 2, in many presenters and activities, and MainActivity's receiveEvent switch matches that same literal. Nothing says what 2 means, and any mismatch silently breaks the refresh. Give this code a single named, shared definition.

Today MinePresenter's setResumeStatus success path posts new Event(2) before the toast and the isTop branch. The second resume-status call posts the same Event(2) before setResumeStatusTwoSuccess. The same magic number is sent by the edit activities' uploadSuccess methods and by several other presenters. MainActivity matches it in receiveEvent with case 2 to call homePresenter.getUserInfo(). Nothing ties the senders to the receiver except the literal, and the comments keep explaining "event 2" by hand.

I will use MEventCode.EventCode.UPDATE_RESUME in every sender and in MainActivity's case label. The case label needs it to be a compile-time constant with the value 2, probably a static final int. I won't add a local constant in each class, because the codes should live in one shared place. Other literals such as 22 and 35 stay untouched for now. Each touched file needs the MEventCode import. Subscribers I haven't reviewed may still compare against 2, so the value must not change. A test should check that UPDATE_RESUME equals 2 and that MinePresenter's success paths still post it before the view callback.